The routing map no longer builds against the reworked map base class and the new route-mode package. The route mode bar now lives in a different package, and it reports a user's choice under a new callback name. The base class has renamed its preference store, callout view, marker clearing, box zooming and UI-thread helpers. Several methods the routing map used to override are no longer declared there. The routing map should compile again and keep its current behaviour. Picking walking or driving in the mode bar must still recalculate the route with the stored mode.

Right now the routing fragment implements RouteModeCallbacks.RouteModeListener from the routemode package. It recalculates in onRouteInvalidated by calling startRouteCalculation, which reads KEY_ROUTE_MODE, default 1, from settings. The mode bar has moved to RouteModeSelection and RouteModeFragment in the route package. That bar stores the chosen mode under the same KEY_ROUTE_MODE key and then calls onRouteModeSelected(mode) on the parent fragment when the parent is a RouteModeSelection.RouteModeListener. If the fragment keeps the old interface, the instanceof check fails silently and a mode change never triggers a new route. So I switch the imports and the implemented interface, and rename the handler to onRouteModeSelected. The body stays a plain startRouteCalculation, because the mode is re-read from storage and the argument isn't needed.

The rest is catching up with the base class. The settings store becomes preferences in three places: the route mode read, setting KEY_ROUTE_MODIFY_BY_USER when the gallery pages past index 0, and the check in routeListener. clearMarkers becomes clearAnnotations, zoomToBounds becomes zoomToBoxWithPadding with the same padding arguments, and runOnUi becomes runOnUiThread. The lookup in the annotation tap handler changes from PoiQueries.findById to loadPoiDetail, with the same arguments and the same null check. The start point assignment in centerOnTarget now writes firstPoi instead of selectedPoi. It still happens only when the start position is a Poi.

The balloon handling needs care. Showing the balloon at selectedPosition after a refresh, placing it on an annotation tap, and attaching the custom view in centerOnTarget now go through calloutView. The balloonView field is apparently no longer inherited, so I declare a private View balloonView here. I still have to check where it gets assigned. centerOnTarget passes it to setCustomView right after queuing the background task, so a null there would mean an empty callout. The bindBalloon call and the visibility check in routeListener still refer to balloonLayout. I need to confirm that member still exists in the base class and whether it should point at the callout too.

isMapRouting, getFragmentClass and centerOnTarget lose their @Override annotations, since the base class no longer declares them. I'm keeping the methods themselves, because other code may still call them on this fragment. I'd rather not delete them until I've checked for callers. The page-change listener's oddly named methods a and b become onPageScrolled and onPageScrollStateChanged. They stay empty, but they have to match the gallery's listener interface, or the anonymous class won't compile.

I considered a thin adapter that keeps the old names alive in the base class. That would spread two vocabularies across the map fragments and keep the dead routemode package around, so renaming the call sites directly is cleaner. The header comment also mentions settings, so I update it to say preferences.

A test should check four things. Tapping walk or drive in RouteModeFragment stores the mode and reaches onRouteModeSelected on this fragment, so a calculation starts with the stored value. With nothing stored, the mode falls back to 1. Paging the gallery to index 1 or beyond sets KEY_ROUTE_MODIFY_BY_USER, and later route results then stop fitting the whole route. Finally, a refresh with a visible callout and a known selectedPosition puts the callout back at that position.